Scanning a QR code whose JSON parses to nothing, or whose type field is missing, crashes the main tab screen instead of being rejected. A malformed QR code that fails to parse is only written to the log, so the user sees no feedback at all. Separately, clock-in can fail or send the wrong place if the current location is empty or changes while the request is being built. Scanning should never crash, bad QR codes should show a visible error, and clock-in should use one stable location.

In the QR handling path, `gson.fromJson(args[0], QRType.class)` can return null for empty or "null" input. Also, `qrType.getType()` can be null when the field is absent. Switching on a null String throws a NullPointerException, and the surrounding catch only handles `JsonSyntaxException` and `Resources.NotFoundException`, so the activity dies. I'll switch on an empty string whenever either value is null. That falls to the existing non-matching path, so `qrValid` stays false and whatever already follows for an invalid code still applies. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs. In the catch, a `JsonSyntaxException` means the scanned text itself is bad, so I'll toast `R.string.qr_error_null`. A missing resource is a different kind of fault and stays log-only. I still need to confirm that string exists in the resources.

`doClockIn` reads `mCurLocal` inside the background callback. The existing comment admits that field is overwritten by every later location update, so latitude, longitude and address may come from different fixes, or from null. I'll capture it once into a final local before starting the thread and return early if it's null, so the request reflects the location held when clock-in began. Returning silently is acceptable because the caller probably only triggers clock-in after a location arrives. It's worth checking whether checkClockIn guards this.

Tests should cover these cases: a QR with literal "null" JSON, a type-less JSON object, and a syntactically broken string. None should crash, and only the broken one should toast. Clock-in with a null location should send nothing.